The generated type-holder classes for this module's error types and the abstract persist client keep their cached type in a loosely typed field, so every `get()` casts it back to the concrete type. Setup also goes through a capitalised local alias `T`. This makes the code noisy and hides type mistakes until runtime. I want these holders to work with the concrete type directly, with the same behaviour and the same type identities as today.

`AlreadyExistsError.get()` casts the static field `t` to `BErrorType` in four places. The first is the `loaded` fast path. The second is the re-entrant path, where the thread holding `TYPE_INITIALIZING_GLOBAL_LOCK` gets the partially built instance back while `initializing` is set. The third is the final return. Inside the double-checked block it also copies `t` into a local `T` just to call `setDetailType` with a map of `Cloneable` and `setTypeIdSet`. The id set has `AlreadyExistsError` as primary and `Error` as secondary. For the casts to go away, `t` has to be declared as `BErrorType`. I still need to check that field's declaration and initialiser and make sure they yield that type.

With `t` typed, every path returns `t` directly and setup calls methods on it directly. Keeping a typed local alias would add nothing. The locking, the double check, the partial-instance return and the annotation loading all stay as they are. `Error`, `NotFoundError` and `ConstraintViolationError` get the same treatment, and so does `AbstractPersistClient` with `BObjectType`. A test should pin down a few things:
- repeated `get()` calls return the same instance;
- the detail type is a map over `Cloneable`;
- the type id set keeps its primary and secondary ids;
- a re-entrant call made during initialisation still receives the partial instance.